When a preload task is retried, the error type left by an earlier failed attempt stays on the task, so a successful rerun still looks like a failure. Separately, reporting an error after the emitter has already finished or been disposed can crash. Both should be fixed so each run reports only its own outcome and never crashes.

At the start of a preload run the code already clears `downloadable.preloadError`, and the comment says this is so only this run's result is visible. It does not reset `preloadErrorType`, though, and `handlePreloadError` sets both fields together. After a failed attempt, a later successful run therefore still carries the old error type. Resetting it to `PreloadErrorType.SUCCESS` next to the null assignment keeps the pair consistent. The other place to do this would be the success path, but it belongs at the start of the run, where the existing reset already is.

In `handlePreloadError`, `mEmitter?.onError(preloadError)` is called even if the emitter may already have terminated or been disposed. With RxJava that probably sends the error to the global handler and can crash. `tryOnError` quietly drops the error in that case, and the task fields plus the log line still record it. A test should check that a retry after a failure ends with SUCCESS as the error type, and that a late error after disposal does not throw.